The materials screen's presenter and view contract are called HomePresenter2 and HomeView2. Those names suggest a second home screen and do not show that they belong to MaterialFragment. They should carry names that match the materials module, so readers can see which screen each piece serves.

MaterialFragment extends ToolbarFragment<HomePresenter2> and implements HomeView2. HomePresenter2 keeps a HomeView2 reference, and attachView casts the incoming BaseView to HomeView2?. Passing null leaves no view, and a non-null view of another type throws ClassCastException. The contract only covers specialists, banners and schedule, which is material data, so the "Home…2" names are misleading. I am renaming the class and interface to MaterialPresenter and MaterialView and moving their files to match. I am not creating new types alongside the old ones, because keeping both would leave two names for one contract.

Inside the presenter, the field type, the cast in attachView and the KDoc that names the expected view all have to change together. The fragment's imports and supertypes change as well. The same cleanup of numbered names touches NewsListView2 and NewsTagPresenter2. I still need to search the project for any remaining references, XML included. Behaviour should stay the same, so the check is that the build compiles and the materials screen still shows banners, specialists and schedule.